The SY scopecards TeldaTix flow doesn't hold together. Screens and view models still refer to an older shared-data type, the loading-state interface isn't parameterised with this data class, and setting the selected household id stores it as the household name. The id needs to land in the right field so later steps work.

The data class SYScopecardsTeldaTixSharedData implements LoadingState with no type argument, so probably the interface now expects to be told its concrete type. I'll declare it as LoadingState<SYScopecardsTeldaTixSharedData>. The more visible bug is withSelectedHouseholdId. It copies the id into selectedHouseholdName and never touches selectedHouseholdId, which leaves the id unset and overwrites the name. The fix is to copy into selectedHouseholdId. That property should already exist on the class, but I'll check the constructor first, because a missing field would fail to compile.

Callers still import distribution.flow2.TeldaTixSharedData. I'll switch those imports to SYScopecardsTeldaTixSharedData aliased as TeldaTixSharedData, so their bodies can stay as they are. That is smaller than renaming every usage. The base view model's getBeneficiaries type gets a similar alias, GetBeneficiaries, for BeneficiaryRepositoryHolderC. Other implementers of LoadingState probably need the type argument too. A test should check that withSelectedHouseholdId sets selectedHouseholdId, leaves selectedHouseholdName as it was, and handles a null id.